Across the Robolectric tests, reading a dialog's message is spelled out again and again as shadowOf(AppScreens.latestDialog()).getMessage(). AddQuestionTest even keeps its own private shortcut for this. Tests should read the latest dialog's message through one shared helper so they stay short and consistent.

Right now AppScreens only has message(AlertDialog), which wraps shadowOf(dialog).getMessage().toString(). Tests like QuestionPackTest, NewsFeedTest and NewPostTest still call shadowOf on latestDialog() and compare the raw CharSequence against a string resource. AddQuestionTest has a private message() that just delegates to message(latestDialog()). I'll move that no-argument overload into AppScreens as a public helper and replace the inline shadowOf calls with it, or with message(dialog) where the test already holds the dialog. In QuestionPackTest this leaves shadowOf unused, so its static import goes too.

Comparing a String to the expected resource string is fine, because assertEquals was already comparing it against a String. The helper calls toString() on the message, so a missing message would now throw rather than fail the assertion. For these dialogs that should be acceptable. Checks like LaunchTest's title assertion keep using shadowOf directly. The tests themselves pin down the behaviour: each should assert the same messages it did before.